Across the adapters, listeners and async tasks, callback parameters carry meaningless names like p1, p3, arg2 or a. This makes overrides such as getView, getItem and onItemClick hard to read and review. They should get the conventional descriptive names, with behaviour left unchanged.

In the grid adapter, getItem and getItemId take p1, and getView takes p1, convertView and p3. getView then derives a local named position from p1 + 1. That is confusing, because "position" names the offset value rather than the grid's own index, and p3 hides that it is the parent ViewGroup. I'm renaming the getView index to gridPosition so the existing local position can keep its meaning (index into the category list, skipping the first entry). I'm renaming p3 to parent, and the getItem and getItemId parameters to position. getItem still returns the element at position + 1, and getItemId still returns 0.

This is rename-only. The same cleanup applies to ZheKouAdapter, the load tasks (params and result), the click listeners (parent, view, position, id) and the image listener. Each file's renames stand on their own, and no caller depends on parameter names. Nothing new needs a test. Existing behaviour, especially the +1 offset in getItem and getView, should stay as it is, and a build plus a quick check that the grid still renders is enough.